Request code across the repositories and view models is cluttered with explicit casts wrapped around the HTTP builder chains, such as the HttpRequest cast in ContactRepository.load. I want these calls to read as plain fluent chains without the casts, while every request behaves exactly as it does today.

Right now ContactRepository.load wraps the whole chain in a cast to HttpRequest before calling enqueue. That chain is createDownloadRequest(ApiUrls.RSA_MODEL_PARAMS), then headers(AppConfig.getHeaders()), then body(...) with the encrypted ModelResourceRequest. The cast suggests that somewhere in the chain the static type drops to something that cannot call enqueue. Removing the cast only compiles if createDownloadRequest, headers and body keep returning a type that has enqueue. That probably means the request builder methods are typed to return the concrete request type, and I still need to confirm that in the request classes.

I am applying the same cleanup to the sibling call sites. RegistrationRepository, ProfileRepository and PushPresenterImpl drop their HttpRequest casts, and the RequestCall chains drop theirs. In RequestViewModel I drop only the outer cast and keep the inner HttpRequest cast on createRequest(url).headers(...), because that type still seems to need it. Nothing should change at runtime. The URL, headers, encrypted body and callback stay the same. The test that matters is that everything compiles and each request still carries the same headers and body to the same endpoint.